Leaving the mock exam screen while the countdown is still running can make the app crash or misbehave. Timer and handler work keeps firing after the activity is gone. Opening the answer-sheet popup before the questions have loaded also crashes. Both cases should be handled without errors.

MockExamIngActivity keeps a `timer` and a `handler` running for the exam. Nothing stops them when the activity is destroyed, so timer ticks and posted messages probably still reach the dead activity and touch its views. I'll override onDestroy to cancel `timer` when it exists and clear every pending callback and message with `handler.removeCallbacksAndMessages(null)`, then call `super.onDestroy()`. The null check on `timer` matters because the timer may never have been started. I'm assuming `handler` is always initialized, which still needs a quick check.

showPopupWindow calls `adapter.notifyDataSetChanged()` straight away. Before the question data arrives, `adapter` is probably still null. An early return when it is null is the smallest safe guard, since the popup has nothing to show yet. A test should destroy the activity mid-countdown and expect no later callbacks. It should also tap the answer-sheet trigger before loading finishes and expect no crash.